The pager adapter that feeds the two shop tabs is written against an opaque base class, I_2, and overrides methods named a, c and q. It calls tab methods (showHotList, showCategory) that don't match the fragments' current API. Nobody can tell what the adapter overrides or whether it still compiles against the tab fragments. It should read as a plain fragment pager adapter, calling the tab fragments by their current method names.

Right now PagerFragmentAdapter extends I_2 and overrides a (container, position, object), c() and q(position). By their bodies these are destroyItem, getCount and getItem of a FragmentPagerAdapter. a does nothing, c returns items.size(), and q returns null for an empty list and otherwise takes the item by position. The tab helpers cast items.get(0) to FirstTabFragment and items.get(1) to SecondTabFragment. They then call showHotList/showCategory, which I understand the fragments now expose as loadFavorites and loadGroup. So I'll extend androidx FragmentPagerAdapter directly, rename the three overrides to their real names, and update the tab calls. I'll keep the bodies as they are. The no-op destroyItem stays intentional, and so does the null from getItem on an empty list, even though FragmentPagerAdapter expects a fragment. ShopActivity's ShopPagerAdapter moves off I_2 the same way, so the I_2 import goes there too.

Renaming rather than wrapping keeps @Override meaningful: if a name is wrong, the compiler flags it instead of silently adding a dead method. The fixed 0/1 positions and the hot-layout branch, which ignores style and padding, stay as they are. A test should check that getCount follows the list size. It should also check that the hot layout calls loadFavorites and any other layout calls loadGroup(style, padding). Finally, applySecondTabSelection should pass true as the third argument.